The presenter factories in PresenterModule are typed against unclear short names: `a_2` for the provider interface and `l_2.f` for the null check. This makes them hard to read and ties them to those odd types. They should use the standard injection provider interface and the Kotlin parameter null-check. Behaviour must not change, and the other presenter factories should be brought into line the same way.

Right now this factory implements `a_2` and holds an `a_2<BottomNavigationModel>`. It calls `get()` on that to fetch the model. It then checks the module with `Objects.requireNonNull` and the model with `l_2.f(model, "bottomNavigationModel")`, and after that reads `presenterModule.view` to check and cast it to `BottomNavigationContract$ViewBehaviour`. The names `a_2` and `l_2` are unclear. Their usage looks like a provider's `get()` and a named parameter null-check, so I'll use `javax.inject.Provider` and `Intrinsics.checkNotNullParameter` instead. I'm mapping them to the real types rather than wrapping or aliasing the old ones. A shim would keep the unclear names alive and leave the factories inconsistent with each other.

The change is a type and call substitution only. The order stays the same: provider get, module null check, model check with the same "bottomNavigationModel" label, then the view check and cast to the `ViewBehaviour` spelling, which must not be "fixed" to `ViewBehavior`. The other factories (enquiry result, map component, property details, saved properties) need the identical swap. The constructor signatures change, so whatever builds these factories probably needs a look to pass `Provider` instances. A test should pin down three things: each `get()` returns a new presenter, a null model raises the parameter-null error naming "bottomNavigationModel", and a view of the wrong type still fails before the cast.